The static counter on ZombiCanvas that goes up by one on every pass of the canvas update is named timeChecker. That name suggests it holds a time or does a time check, but it is only a per-frame counter. The readers that depend on it are the falling-particle throttle in ZombiEngine's base-health reduction and the blinking green icon background in IconObject, and the name makes them harder to follow. The counter, and the ZombiEngine field that stores its last-seen value, should be renamed so their purpose is clear. Gameplay and visuals must stay exactly the same.

Right now ZombiCanvas keeps a public static long, timeChecker. It is incremented once per pass through the run loop, just before updateCanvas. That same block also reads System.currentTimeMillis into currentTime, and the name makes it easy to confuse the two. Nothing treats timeChecker as milliseconds. IconObject checks whether it is even, to flash the green active background. ZombiEngine compares it against its private static lastParticleTick so that each change of the counter emits at most one falling particle. The zombie-base and player-base health reductions share this throttle, and they also share frquency, which decides the particle type.

The problem is only naming. The value is a frame count, so I'm renaming it to frameCount. lastParticleTick becomes lastParticleFrame, since it records the frame on which a particle was last spawned. The comment above the zombie-base throttle also names the counter, so it has to be updated too, or it will describe a field that no longer exists. I thought about wrapping the counter in an accessor, or moving the throttle into BaseFallingParticale. Both would change structure for no behavioural gain, so a plain rename is enough. The counter stays public, static and long, so every reader keeps the same semantics and overflow isn't a practical concern.

The logic doesn't change. The strict less-than comparison still allows one particle per frame across both health paths combined. The first qualifying call still fires, because lastParticleFrame starts at zero and the counter is incremented before updateCanvas runs. The frquency handling and the particle type numbers are untouched. In IconObject only the identifier in the parity check changes, and the state-16 and iconCost == -1 conditions stay as they are. Because this is Java, any reference to timeChecker I miss will fail to compile rather than misbehave. I should still search the project, including any reflection or string usage, though that seems unlikely for a static field like this.

A test would pin behaviour, not names. With frameCount held steady, two calls into the base-health reduction paths in the same frame should add exactly one falling particle. After frameCount advances, another call should add one more. Particle types should follow the frquency pattern: every third particle on the zombie side is type 2 and the rest type 1, and on the player side the types are 0 and 1. The green icon flash should appear only on even frame counts.